The how-to-play screen holds its views in a binding type with an unclear one-letter name, imported from an unrelated package, and reaches them through anonymous fields `a` and `b` with casts. This makes the fragment hard to read and easy to break. It should use a clearly named binding for its own layout, with fields named after the views.

At present `HowToPlayFragment` looks up the web view by `R.id.howtoplayweb1` and throws if it is missing. It then wraps the root `LinearLayout` and the `WebView` in an instance of `androidx.appcompat.widget.m`. It pulls them back out through `binding.a` and `binding.b`, casting each one. Nothing in that name or those fields says what they hold, and the casts hide mistakes the compiler could catch. The neighbouring winning and point-table fragments are getting the same treatment, each with its own holder type for its layout, so I follow that pattern here.

The new holder is a plain class with typed `root` and `webView` fields, built from the same two views. That lets the casts go away, and the `binding` field becomes that type. The missing-view check and the rest of the setup stay as they are. Nothing else should change behaviour. I still need to check whether anything else uses the old `m` type, so it is not left dangling. A quick check should confirm the web view still loads the how-to-play page with the progress dialog, which it probably does, since the view wiring is unchanged.